Logging across the codebase goes through two classes in com.sollevel.util, Logger2 and Logger, instead of one. Calls should use the single Logger class consistently, so that logging behaves uniformly and the duplicate entry point can eventually be retired. This includes the XML parse-error path in LogUploadPolicyParser.

Right now LogUploadPolicyParser imports com.sollevel.util.Logger2 and calls Logger2.error with a tag, a message and the exception text when an XmlPullParserException is caught during parsing. It then returns false. Other classes such as DnsSender, ZipUtil and AuthorizationManager do the same through Logger2.e, i, d, error and debug. The cause is only that two logger classes are in use. Nothing in parsing is wrong, so I don't want to change behaviour, only which class the calls go to.

The fix is a mechanical rename of the import and the call sites to Logger. The parse-error path keeps the same tag, the same arguments and the return false. I am assuming Logger offers the same static methods with the same varargs signatures, including both the short (e, i, d) and long (error, debug) names. That still needs a look, because otherwise these call sites won't compile. Any other Logger2 usages elsewhere need the same treatment before Logger2 can go. A test can feed malformed XML to the parser and check that it returns false without throwing.